When a new user signs in on a device where another user with a target year was signed in before, the previous user's target year stays stored. The new user skips the Customize screen and inherits someone else's year. Each sign-in should store only the signed-in user's own target year.

Today the sign-in save commits the user's fields first. Only afterwards does it read data.targetYear into a non-null String and pass it to setTargetYear, all inside a try/catch that just prints the stack trace. For a new user the response probably has no target year. The read then throws, the catch swallows it, and whatever year the previous user left behind stays in place. The existing comment admits this. Sign-out probably does not clear the key either, so the stale year is what later decides that the user can skip Customize.

I'll put KEY_TARGET_YEAR into the same editor and the same commit as the other fields, passing data.targetYear as it is. A null value passed to putString removes the key, so "no year" actually clears the old one, and the whole save lands or fails together. I'd rather not keep the separate setTargetYear call with a null guard. That keeps two commits and makes it easy to skip the clearing again. A test should sign a user with a target year in, sign them out, then sign in a new number and expect Customize to open.